The paging setup in the public table bean is harder to read than it needs to be. Every branch that prepares a listing (users in an organization, users with a role with or without an organization, users at a level with or without an organization) first puts the count and page queries into local variables. These locals share names with the bean's own fields, or nearly do, and are then copied straight into those fields. I want the query setup to read cleanly and without that shadowing. Every listing must keep exactly the same queries, parameters and ordering as it has today.

Right now each listing branch in this bean follows the same pattern. It declares a local `String countSql`, assigns `this.countSql=countSql`, then declares a local `String pageSql` and assigns `this.initPageSql=pageSql`. After that it builds the parameter list, sets `pageName`, and in the first case also sets `orderby` and `orderType`. The locals are used once and never again. The pattern repeats across the organization branch, the role branches with and without an oid, and the level branches with and without an oid. It appears in the earlier block of methods and again in the later one.

The local `countSql` has the same name as the field it feeds, so inside those blocks the bare name refers to the local and not the field. That works today only because every block follows with `this.countSql=countSql`. Someone who edits one of these branches later could easily change the local and forget the copy, or drop the `this.` and assign to nothing useful. The separate `pageSql` name does not match `initPageSql`, which adds a little more noise. None of this changes behaviour, but it makes the setup harder to read and easier to get wrong.

The fix is to assign each query string straight to `this.countSql` and `this.initPageSql` and drop the locals. I considered pulling the repeated queries into shared constants or a helper method, since the same role and level queries show up twice. I am leaving that for now. The pairs are not quite identical: the first role count query has "tru, TUsertable" while the later one has "tru ,TUsertable", and the first organization count query ends in a trailing space while the later one does not. Merging them would mean deciding which variant wins. That goes beyond a readability cleanup, so I will keep every literal exactly as it is, including those spacing quirks.

The main thing to watch is that the strings stay byte-for-byte the same and the parameter binding is untouched. In the role branch with an organization, the oid has to be added before the rid, because the subquery's `tou.oid=?` comes before `tru.rid=?`. In the level branch with an organization it is the other way round: `levelnumber=?` comes before `tou.oid=?`. The existing comments explain both orders, and I am not touching the `paras` construction. The `orgId.equals("")` checks that pick between branches stay as they are. I am also leaving the `orderby` and `orderType` assignments in the organization case alone.

This is the same kind of tidy-up as the field editing code in the user info bean, where a doubled-up `currentUser2`/`userid2` naming is being collapsed. That one is independent and needs nothing from here. No other code should need to change, since `countSql` and `initPageSql` are the fields the paging base class probably already reads. It is still worth a quick check that nothing else in the class relied on the locals.

For tests, the useful check is on the state each branch leaves behind. For every listing type, and for both the empty and non-empty oid cases, a test should confirm the exact `countSql` and `initPageSql` strings and the order and values of the bound parameters. That covers oid before rid for role listings in an organization, and levelnumber before oid for level listings in an organization. A check that `pageName` ends up empty would also catch an accidental slip during the edit.